Our ORMLite entity classes (Clients, Location, Files, Produs and others) name their tables through a project-local table annotation instead of ORMLite's own, so the table mapping depends on something ORMLite does not itself read. Their JSON code is also inconsistent: some classes look up Gson adapters through one helper, Produs through another, and readers use an older index-reading call. I want every entity to declare its table the way ORMLite expects, keeping today's table names, and to use the shared JSON helper library's current API. JSON output, field indexes and round trips must not change.

Today Clients carries the project-local table annotation with the name "clients", and its toJson writes each field as a numeric index via NameWriter.writeName. Typed values such as id, parent_client, id_file, nrZileScadenta, the three Boolean flags and lastModified go through Adapters.typeAdapter(gson, type, value). Plain strings go through writer.value. fromJson turns each key back into an index with fieldIndexReader.readIndex and switches on it. Location and Files follow the same pattern. Produs does the same job through a different helper, AdapterResolver.resolve.

The problem is that the table name lives in an annotation ORMLite does not own. ORMLite reads its own DatabaseTable annotation for table configuration. Even if the default table name probably matches the class name, I do not want the mapping to depend on that. The adapter lookup also has two spellings for the same operation. The helper library now offers RuntimeAdapters.getAdapter and FieldIndexReader.readNameIndex, and these classes should call those.

I am replacing the custom annotation with DatabaseTable(tableName = "clients") and copying each existing name verbatim: "clients", "location", "files", "produs". I could keep the local annotation and bridge it into ORMLite configuration, but that keeps an extra layer that only restates what ORMLite already supports. For adapters I am moving every call site, including Produs's AdapterResolver calls, to RuntimeAdapters.getAdapter with the same arguments: the Gson instance, the declared class and the value. I am not picking one of the two old helpers, because the goal is a single lookup across all entities.

The serialized form must stay exactly the same. Every writeName index and its field stay paired, and the write order stays the same. Clients still skips writing index 450 when parent_client is the client itself, so self-reference does not recurse. Clients, Location and Files still pass possibly-null values such as id, parent_client or lastModified straight to the adapter. The new lookup therefore has to handle a null value, probably by falling back to the declared class. Produs keeps its null guards around each write. In Files, the byte[] blob should still resolve to whatever adapter Gson has for byte arrays. The read side should only change in the call that maps a key to an index. The switch cases and null handling stay as they are.

Beyond the classes I know about, I still need to search the project for remaining uses of the local Table annotation, Adapters.typeAdapter, AdapterResolver.resolve and readIndex. Once nothing references the old helpers, they can probably go away. I also want to check that the ProGuard rules keep the ORMLite annotation and the new helper class where they kept the old ones. Otherwise release builds could lose the table mapping even though debug builds work.

A test should round-trip a Clients instance through toJson and fromJson with some fields null, a parent chain, and a client that is its own parent, then compare the fields. It should check that the written indexes match the existing ones. The same round trip should cover Location, Files (including a non-empty blob) and Produs. Finally, a test should build ORMLite's table configuration for each entity and assert that its table name is still the one used today.